The coupon picker dialog no longer builds against the current shared UI helpers. Its calls to the spannable text builder and to the dialog base class's window-sizing method use names those helpers probably no longer offer, and its `setViewState` is marked as overriding a base method that probably no longer exists. The dialog should compile again and look and behave exactly as it does today.

Right now `CouponChooseDialog` builds the amount label with `SpannableBuilder().append(text, span)`. That gives the formatted amount a 30sp `AbsoluteSizeSpan` and the `play_coupon_amount` unit string a 12sp one. In `onStart` it calls `setWindowParams` to show the dialog full width, wrap-content height, at the bottom, with the `im_share_alert_dialog_animation` style. It also declares `setViewState` with `override`. The shared helpers have probably been reshaped: the two-argument span append is now `appendSpan`, window sizing is now `resizeDialog`, and `BaseDialogFragment` probably no longer declares `setViewState`. That would make `override` an error. Sibling screens such as `CouponFragment` and `GenderEditDialog` switch to the same names. So I'm aligning every caller with the new API rather than adding compatibility aliases that would leave two names for one thing.

The arguments stay exactly as they are. The span sizes, `getString2`, and the layout params and gravity are unchanged, so the result should look identical. I'll drop `override` and keep `setViewState` as an ordinary public function, with its 1-to-6 state handling untouched. I still need to check how its callers reach it. If the presenter calls it through a base or interface type, that call won't resolve any more. A test should check that the amount text carries two size spans at 30sp and 12sp, that the dialog opens full width at the bottom, and that each state still shows the right view.